On the room share-friends view, the page-position remapping in the pager's page-selected callback only runs when the app language is Arabic. Other right-to-left locales, or any case where the pager is laid out right to left, get the wrong page mapping. The mirroring should follow the pager's actual layout direction.

In ViewRoomShareFriends, onPageSelected swaps position 0 and 2 so that the reported page matches the logical page, since the pages appear mirrored. Right now the swap is gated on LocaleUtils.isArabic(). That ties the correction to one language instead of to the thing that actually causes the mirroring. The mirroring comes from the ViewPager running right to left, so Hebrew, Persian, Urdu or a forced RTL layout would show mirrored pages with no remapping. Also, an Arabic setup where the pager is not RTL would be remapped wrongly.

Checking viewPager.getLayoutDirection() against View.LAYOUT_DIRECTION_RTL ties the swap to the real cause. I'll note in the comment that the listener gets the pager's own position, not the adapter's, which is why the swap is needed. Since LocaleUtils is no longer used in this file, its import goes away. A test should cover an RTL pager in a non-Arabic locale, where selecting pager position 0 maps to 2, and an LTR pager, where positions pass through unchanged.